The view callbacks in the group screens are named for something other than what they do. In MainTabGroupFragment, `hideLoading()` shows the error state and `showError()` stops the refresh spinner. GroupHomeActivity has the same problem. This misleads anyone reading the presenters. The callbacks should be named for their real effect, with no change in behaviour.

In the fragment, `hideLoading()` calls `stateView.showError()`, and `showError()` only calls `refreshLayout.setRefreshing(false)`. The comment in `initView()` even says the spinner stops only in `showError()`. GroupHomePresenter calls `showError()` on success just to stop refreshing. On failure it calls `showError()` and then `hideLoading()`, and the code reads as if it does the opposite of what happens. The bodies are fine; only the names are wrong.

So I am renaming rather than moving logic. The spinner-stopping method becomes `stopRefreshing()`, and `showError()` takes over the body that shows the error state. That means updating the GroupListView interface, both presenter callbacks and the comment in `initView()`. On failure the order stays the same: stop refreshing, then show the error. GroupDetailView and GroupHomeActivity get the same treatment. Their callbacks become `showNoMorePosts`, `onPostsLoadFailed`, `onFollowSuccess` and `onUnfollowSuccess`, and the comments that mention them need updating too. Other implementers of GroupListView probably need a look. A test should check that success stops the spinner without showing the error state, and that failure does both.